Several presenters, including ServicesPresenter and AccountStatusPresenter, copy `this` into a local `presenter` variable before building their Rx chains and then call methods through it from lambdas. It is redundant noise. Remove it so the loading code reads plainly, with no change in behaviour.

In ServicesPresenter, both loading methods declare `ServicesPresenter presenter = this` and then use `presenter.splitByStatus`, `presenter.onLinksLoaded`, `presenter.onLoadError`, `presenter.onLinksLinked` and `presenter.onServicesError` inside lambdas. Java lambdas already capture the enclosing instance, unlike anonymous inner classes, where `this` means something else. So calling these methods directly on the enclosing instance resolves to the same methods. The alias is probably left over from an anonymous-class style, and it only adds lines.

I am keeping the lambdas rather than switching to method references like `this::onLinksLoaded`. That holds the change to the smallest edit and keeps the same call shape as the other presenters in this cleanup, such as AccountStatusPresenter. There, a plain lambda is needed anyway, because `onLoaded` takes the extra `startDate` and `endDate` arguments. Nothing changes in scheduling, mapping or disposal, and the surrounding view calls and the comment before `linksApi.execute` stay as they are. No new test is needed. The existing presenter tests should still confirm that the view callbacks fire on success and on error.